ConsumeUpdateProdXml finds its product action class through a hand-written reflective lookup. It passes the class name as a string literal and keeps the result in a static cache. This is verbose and fragile. A rename or a typo in the string is not caught by the compiler and only shows up at run time. The "execclass" option should refer to UpdateProdXmlProductAction directly, so the compiler checks the reference and the boilerplate goes away.

Right now the parameterised constructor checks the static field cachedUpdateProdXmlProductAction. On first use it fills that field by calling loadClass with the fully qualified name "com.ibm.it.rome.slm.install.product.actions.UpdateProdXmlProductAction". Then it puts execClass.getName() into options under "execclass". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed. A class literal, UpdateProdXmlProductAction.class.getName(), gives the same string. The compiler then checks the name, and the JVM already caches class objects, so the static field gains nothing. Once that happens the cache field and loadClass have no callers here, so I delete both, along with the javadoc about caching. The "used to cache" and "look for and load a class" comment lines can stay as they are.

Using the class literal means the file needs an import of UpdateProdXmlProductAction, or the fully qualified name. I should confirm that the class is on the compile classpath, which it probably is. Failure behaviour shifts a little: a class missing at run time would still surface as NoClassDefFoundError, but at link time rather than inside loadClass. I'm doing the same cleanup in the other installer actions, replacing the ProductFeature, ExceptionHelper and CommonNLSResources lookups with class literals. A test should confirm that the "execclass" option still equals the fully qualified name of UpdateProdXmlProductAction after construction.